After the chat websocket reconnects, each new connection seems to stack on the earlier ones. The "connected" signal fires more than once, sometimes while the socket is still reconnecting, and topics may be subscribed repeatedly. Each open socket should produce exactly one connected signal and one set of topic subscriptions.

Each time the socket opens, the handler subscribes to mWSConnectingSubject. That subject is a BehaviorSubject, so the subscription replays the latest retry count at once, which is the intended behaviour. The subscription is never disposed, though. Every later retry-count emission then runs the handler again. It sets mWsConnected to true, pushes a value into mWSConnectedSubject and resets mWSRetryCount, even during a reconnect attempt, and one more such listener builds up with each open. I only need the replayed value, so I'll add take(1). That finishes the subscription after the first emission, and I don't have to track a disposable.

Downstream, the topic-subscription chain uses flatMap on the connected stream. Every connected value starts a new inner flow, and the earlier ones stay alive. After a few reconnects, old inner work from dead sockets probably keeps running next to the new one. switchMap fits better: only the latest connection's work matters, so a new connected value should cancel the previous inner flow. A test should reconnect several times and assert two things for each open: one connected emission, and one subscribe packet per topic. It should also check that a retry-count change while the socket is disconnected does not mark the service as connected.